In the block adapter, the confirm-style enum is imported under a local alias, `ButtonStyle`, instead of its real name, `ConfirmStyle`. Anyone reading the style `when` branches or searching the project for `ConfirmStyle` may not see that this file uses it. Refer to the enum by its real name so the code is easier to read and search. How each button style looks must not change.

Right now the file imports `ni.ConfirmStyle as ButtonStyle`, and the `when (item.style)` block switches on `ButtonStyle.PRIMARY`, `ButtonStyle.SECONDARY`, and `ButtonStyle.DANGER, ButtonStyle.DESTRUCTIVE`. The alias changes nothing at runtime. It only hides the real type, so a search for `ConfirmStyle` usages matches the import line but misses the `when` branches in this file. I considered keeping the alias and adding a comment, but that still leaves two names for one type. Plainly importing `ni.ConfirmStyle` and qualifying the branch constants with it is the smallest honest fix.

This is a rename, so the bodies of the branches stay exactly as they are. PRIMARY still passes `buttonColorPrimary` as the second color, SECONDARY and the danger branch still pass 0, and the last argument is still an unresolved color resource id. DANGER and DESTRUCTIVE still share one branch. I need to confirm nothing else in the file still refers to `ButtonStyle`, or it won't compile. I should also check whether another import brings in a different `ConfirmStyle` or `ButtonStyle`, which would make the unaliased name ambiguous. If the `when` is exhaustive, the compiler already guards it. A test only needs to confirm that each style still gets the same colors as before.